The stream URL code still calls its null checks and equality helper through a cryptic import, `c0.n.c.i`, using one-letter methods `e` and `a`. A reader can't tell what they do without digging. This should switch to the standard, self-describing Kotlin runtime helpers, the way neighbouring classes are being cleaned up. Behaviour must not change.

Right now `StreamUrlCreator` imports `c0.n.c.i`. Its constructor calls `i.e` on `introPreferences` and `userPreferences` with the parameter name as a string. `buildTrackingId` uses `i.a` to compare the source type with "Podcast": on a match it returns "tp-source-" plus the source id, otherwise "tp-show-" plus the show id. These behave like Kotlin's non-null parameter check and null-tolerant equality, but the names hide that. The use case and view models are moving to `kotlin.jvm.internal.Intrinsics` and real androidx/kotlin types, so this file should follow and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Argument order and the name strings stay the same. A null source type should still fall to the show-id branch, which `areEqual` handles. The comment in `buildTrackingId` still says "under i.a", so it probably needs rewording. Other imports such as `app.text.g` and `d0.s` stay as they are. A test should pin down three things: both tracking-id prefixes, including a null source type, and that a null constructor argument still throws with the parameter name.